The tests that open the task centre's activity tab each repeat the same navigation and waiting steps: tap the task entry, switch to the third page, wait for the list to fill. Each one hard-codes its own expected row count. That count can drift from how many events the test actually seeded on the fake backend. These tests should reach the activity list one shared way, and wait until it reflects the seeded events.

SevenDayJobsTest's board helper clicks nav_view, sets task_view_pager's currentItem to 2, finds activity_list and waits until childCount == 1. MoneyJobsTest does the same but waits for 2. Each literal matches the number of BackendState.Event entries that test adds before calling mainPage. If a test's seeding changes, the literal goes stale. The test then either proceeds too early or waits on a count the list never reaches. Deriving the target from backend.state.events.size ties the wait to what the backend serves. That assumes each seeded event becomes exactly one row, which probably holds, but it is worth a look.

I'm putting the shared step in MainPageTest, the base both classes extend, as a protected helper returning the RecyclerView. The seven-day test then just clicks child 0. The money test keeps using the returned list for its clicks. Both tests should still open the same dialogs, the activity board and the web dialog, as before.